MyNumberBasicInfo is marked with an unclear annotation, `Xf.h_2`, and reports missing fields through an unclear helper, `b0_2.k`. The class should read as ordinary kotlinx.serialization code, with the standard `@Serializable` annotation and the library's missing-field exception, so readers can follow how decoding fails.

Today the class carries `@Xf.h_2`. Its decoding constructor checks `seen1 & 63` against 63, so all six fields must be present. When any bit is clear it calls `b0_2.k(seen1, 63, MyNumberBasicInfoSerializer.INSTANCE.a())` and then hits `throw null`. The check and the mask are correct. The trouble is that the names say nothing about intent. I'll switch to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and pass the same three arguments. I keep the same mask, so behaviour stays the same. The `b0_2` import goes and `hf.l_2` stays. The `throw null` stays as well, since only a throwing call reaches it.

The same rename is needed in the other serializable model classes, such as DebitFirstOperation, DataHolder, NewsData and the screen classes. Some of those call `bg.b0_2.k` with a fully qualified name rather than an import, so I'll check each one. AtmHomeScreen refers to `AtmHomeKeySerializer.instance`, and the new call uses `INSTANCE`. I need to confirm that field exists. A test should decode a MyNumberBasicInfo payload with only fullName and address, which gives `seen1` of 9. It should expect a missing-field exception and no instance. It should also check that a payload with all six fields still decodes.